The conversation screen's presenter no longer builds against the current observer contract used for its network calls. Its anonymous observers override the subscription and error callbacks with nullable parameter types (a nullable Disposable and a nullable Throwable), but the callbacks they override now take non-null values, so these overrides fail to compile or are flagged as mismatched. The presenter should compile cleanly against that contract, with every call on the screen still reporting errors, showing toasts and forwarding subscriptions as it does today.

Every request the conversation presenter makes (relation lookups, settings, WeChat status, attention, the several Boolean-result calls) is handled by an anonymous observer that overrides onSubscribe, sometimes onError and onComplete, and onNext. Most of those overrides just call super. The onSubscribe overrides all declare their parameter as Disposable?, and the plain onError overrides declare Throwable?. Some onError overrides use a different parameter that has showCustomMsg on it; those read e.showCustomMsg to show a toast or send a settings failure to the view, and they are not the concern here.

The trouble is nullability. The callbacks these anonymous classes override now take non-null Disposable and Throwable, probably because the base observer or the reactive library it extends has been updated elsewhere in the project. For Kotlin, an override whose parameter is nullable where the parent's is non-null does not match the parent's signature. It fails as "overrides nothing", or at best gets a nullability warning if the parent is Java with annotations. In both cases the presenter is out of step with the contract. The bodies only forward the value to super, and super now wants a non-null argument anyway, so the nullable declaration buys nothing.

The fix I'm going with is to declare each onSubscribe parameter as Disposable and each plain onError parameter as Throwable. That matches the parent exactly. I considered two other routes. Keeping the nullable types with a suppression would hide the mismatch and leave code that claims to handle nulls the library never passes. Dropping these pass-through overrides would be tidier, since most only call super. But that changes more than the signature, and some of these blocks may be placeholders the team expects to fill in, so I'm keeping them and touching only the types. The onNext overrides already take non-null BaseResponseEntity values and stay as they are. So do the onError overrides that work with showCustomMsg, since their parameter is a different type.

As for edge cases, a null Disposable or Throwable coming from upstream is not something I'm giving up handling. No override body here checks for null. They hand the value straight to super, which under the current contract does not accept null. Making the types non-null therefore does not change behaviour on any path that can actually happen, and the overrides that read showCustomMsg keep showing the same toasts and settings failures.

I also need to find every other observer in the project that overrides these callbacks with nullable parameters. They will break the same way, and the base observer itself probably needs a look to confirm its exact signatures. Any shared helper that builds these observers, or tests that subclass them, should be checked too. The changes in this file are mechanical and belong with that broader alignment, not as a standalone edit.

Testing mostly comes down to the module compiling with no override mismatches. Beyond that, a presenter test with a mocked view and a stubbed service would confirm that failures still reach the view. A custom-error failure should still result in showToast with the error's message. A settings failure should still call onSettingsResponse with false and the message. A successful relation or Boolean response should still reach the onNext handling as before. Another useful check is that a subscription still reaches the base onSubscribe, so the presenter's disposable tracking, if it has any, keeps working.